The game canvas in the J2ME menu code hard-codes bare numbers wherever it calls the LCDUI API. Draw anchors appear as 3, 17, 33 and 40. Fonts are built as getFont(32, 1, 8). Key handling compares against 1, 6, 8 and 53. Readers have to decode these numbers, and a doc comment exists mainly to translate them. I want the painting and key-handling code to say what it means in terms of the standard Graphics, Font and Canvas names. Rendering and input behaviour must not change in any way, so the code is easier to read and safer to edit.

Right now `paint` and `drawBackground` pass integer anchors to `drawImage` and `drawString`. Most calls use 3, which centres the image on the point. Title lines use 17 (TOP|HCENTER), the help body and the about footer use 33 (BOTTOM|HCENTER), and the version string on the splash uses 40 (BOTTOM|RIGHT). Fonts are requested as `Font.getFont(32, 0, 8)`, `(32, 1, 8)` and `(32, 1, 0)`. On the input side, `moveSelection` switches on 1 and 6, `keyPressed` tests `gameKey == 8 || keyCode == 53`, and `pointerReleased` fakes a press by calling `keyPressed(53)`. The meanings live only in comments like "Anchor 3 centres an image" and "UP (1) ... DOWN (6)", and nothing checks that the numbers and the comments agree.

Nothing is broken. The cost is readability and the risk of a wrong edit. Anyone changing a layout has to remember that 33 is BOTTOM|HCENTER. Mixing up a game action (FIRE = 8) with a key code (KEY_NUM5 = 53) is easy when both are bare ints. So I'll replace each literal with the MIDP constant it equals. The anchors become `Graphics.VCENTER | Graphics.HCENTER`, `Graphics.TOP | Graphics.HCENTER`, `Graphics.BOTTOM | Graphics.HCENTER` and `Graphics.BOTTOM | Graphics.RIGHT`. The fonts become `Font.FACE_MONOSPACE`, `STYLE_PLAIN`/`STYLE_BOLD`, and `SIZE_SMALL`/`SIZE_MEDIUM`. The input values become `Canvas.UP`, `Canvas.DOWN`, `Canvas.FIRE` and `Canvas.KEY_NUM5`. `Canvas` needs a new import. `Graphics` and `Font` are already imported.

I could define local named constants in `GameConstants` or in this class, but the platform already provides them. A second set of names would only add something else to keep in sync. Using the spec names also makes it obvious which values are game actions from `getGameAction` and which are raw key codes.

Exactness is the main thing to check. VCENTER is 2 and HCENTER is 1, so VCENTER|HCENTER is 3. TOP 16 plus HCENTER 1 is 17. BOTTOM 32 plus HCENTER is 33. BOTTOM 32 plus RIGHT 8 is 40. FACE_MONOSPACE is 32, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_SMALL 8, SIZE_MEDIUM 0. UP is 1, DOWN 6, FIRE 8, KEY_NUM5 is '5', which is 53. All of these are compile-time constants, so the `case Canvas.UP:` labels in `moveSelection` stay legal switch labels.

Two things must stay untouched. The soft-key comparisons through `GameConstants.leftSoftKey()`/`rightSoftKey()` are device-specific, and plain colour ints such as 16777215 have no platform constant. The `paint` javadoc shrinks to just the white-colour note. The comments for `moveSelection`, `keyPressed` and the tap boxes should lose their numeric glosses so they don't repeat the code. Odd existing behaviour stays as it is, for example state 8 ignoring up and down, and the sixth main-menu tap box.

The outcome has to be byte-identical behaviour, so a test should pin down the effects rather than the source text. Compare a rendered frame of each menu state before and after, or record the anchor and font arguments through a mock Graphics and check they are 3, 17, 33, 40 and the same font triples. For input, feed `keyPressed` the FIRE action and key code 53 in states 2, 4 and 8, and UP/DOWN in states 2 and 4. Also tap each box in `pointerReleased`, and check that the state transitions and selection wrap match what happens today.